The held-item render hook in HeldItemLayer posts a HeldItemRenderEvent, but it casts the entity's held item to a stack type the event no longer accepts. The hook should hand the event the project's item stack type so it compiles and listeners get the stack.

Right now handler$zzd000$impl$onDoRenderLayer builds a HeldItemRenderEvent from the entity cast to EntityHandle and from entity.getHeldItem() cast to ItemStackHandle, and imports ItemStackHandle for that. The event class is now defined with a constructor taking lunar.item.ItemStack and exposes it through getStack(), so the ItemStackHandle argument no longer matches and the hook has to follow.

I'll cast the held item to lunar.item.ItemStack, spelled out in full, and drop the ItemStackHandle import. I'm using the qualified name rather than an import because this class probably already deals with the game's own stack type, and a short ItemStack name would be ambiguous. Whether the game stack actually implements lunar.item.ItemStack, so the cast holds at runtime, and whether getHeldItem can return null, still need a look. A test should post the event for an entity holding an item and check that getStack() returns that same stack.